The transfer-success screen's binding class is named BillDetailBinding3, and its doc comment calls it a bill detail screen. That misleads anyone reading the activity or the layout mapping. The binding should carry a name and description that match the transfer-success layout, with unchanged behaviour.

TransferAccountsSuccessActivity holds a BillDetailBinding3 field. DataBinderMapper returns that same class for R.layout.transfer_accounts_success_activity. The class only exposes view references; nothing is bound to it. Its comment describes it as a bill detail screen, so the name is just a confusing leftover. It tells a reader nothing about which layout it serves, and the trailing "3" is unclear. I'm renaming the class to TransferSuccessBinding and correcting its comment. I'm not reworking the binding itself. Its constructor's mapBindings call with ten slots and its viewsWithIds indices, such as ok_btn at 9, stay exactly as they are, since the casts depend on those positions.

Three places change together: the class and its constructor, the mapper case, and this activity's import and field type. Any other reference to BillDetailBinding3 probably needs a project-wide search, because a stale one would break the build. A quick launch of the success screen should confirm that the mapper still returns the binding for that layout and that views like ok_btn resolve.